When opening an online video fails and the player retries, the view starts buffering the same stream again into a new file. The earlier buffer it started keeps running on its own thread and keeps calling back the same view with progress, finish or failure for a file the view no longer plays. That can mislead the player's state and wastes bandwidth and storage. A view should only ever hear about the buffer it most recently started: starting a new buffer for a listener should end that listener's unfinished earlier one, and a stopped copy should report nothing more.

Right now StreamingDownloadManager keeps every buffer or download in dataList. Each one is copied on its own thread and reported to the listener that started it. When startBuffer is called again for the same view with a different save path, the only thing removed is an `old` entry matching the new one. Any other buffer that view started stays in the list and keeps copying. Inside the copy loop, progress is reported whenever more than a second has passed and a listener exists, without looking at stopFlag. In the catch block, stopFlag is set before onDownloadFailed is called, but the call itself does not check it. So a stopped copy whose stream then throws still tells its listener it failed.

My fix is in the start path. When the new entry is a buffer, I go through a copy of dataList and call removeDownload(d.id, true) on every buffer that has the same listener and is not finished yet. Matching on the listener fits the model: one view plays one buffer. Matching on URL would be wrong, because the retry uses the same URL and another view might legitimately buffer it too. Finished buffers stay, because a finished buffer isn't reporting anything anymore. Downloads the user keeps are left alone entirely. I iterate over a copy because removeDownload probably changes dataList; I still need to check that it sets stopFlag and removes the entry.

Stopping sets a flag, but the copy thread can be partway through a read. So the progress callback also needs to check !data.stopFlag. In the catch block, the failure callback should run only when the copy wasn't stopped, and stopFlag gets set after that. Otherwise, closing the stream during a stop would surface as a failure report. There is a small remaining race: the flag can flip between the check and the callback. That's acceptable. The class comment should also say that reports continue until the copy is stopped, and that a new buffer stops the earlier one.

The test starts two buffers for one listener, first.mkv and then second.mkv, from the stub server URL. It waits until the second one is finished, then checks three things: the only path ever reported is the second file's, getDownloadDataOfUrl returns null for the first file, and the second file exists. The listener records paths in a synchronized set, because callbacks come from the copy threads.